The constructor of ClassFragmentAll takes parameters named `ism` and `iss`. These names are cryptic, and callers and readers cannot tell what they control. The parameters should carry descriptive names matching the fields they set, so the constructor's intent is clear. Behaviour must not change.

Right now the constructor takes a `MyViewPager` and two booleans, `ism` and `iss`, and copies them into the fields `isMain` and `isSchool`. It also checks `ism` to decide whether to clear `newCFs` and reset `getDataTime` to "0" for instances that are not on the main page. The short names hide which flag is which, and at call sites the order is easy to mix up. I'll rename the parameters to `isMain` and `isSchool` to match the fields.

Once the names match, the parameters shadow the fields. The assignments therefore have to go through `this.isMain` and `this.isSchool`, otherwise they would assign each parameter to itself and leave the fields at their defaults. The check on `!isMain` now reads the parameter, which holds the same value as before, so behaviour stays identical. Callers pass arguments by position, so they need no change. A test should confirm that both flags still reach the fields and that a non-main instance still starts from an empty list with `getDataTime` set to "0".